The store request callbacks, such as the one for checking a Play Store order, validate their parameters and compare the response code against "success" through a local Checks helper. Its method names are not consistent across callbacks: some call checkParameterNotNull, one calls checkNotNullParameter. I want all of these callbacks to use the Kotlin runtime's standard null-parameter and equality helpers, so the code follows one convention. Each callback must still report success, failure and missing bodies exactly as it does now.

Today onResponse and onFailure in StoreRequestManager$CheckPlayStoreOrderCallback start by null-checking their two arguments with Checks.checkParameterNotNull. When a body is present, the callback calls the listener with Checks.areEqual(code, "success") and the body. The sibling callbacks (PackageItemInfo, PackageEmoticonList, SetAppStoreRestoreOrder, PackageDeleteId) follow the same pattern. StoreRepository$PackageInfoCallback instead calls Checks.checkNotNullParameter, so even the helper's own naming has drifted. Keeping a local wrapper with two spellings of the same check is the real problem, so I would rather not add a third alias to Checks or pick one of its two names.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The empty-string parameter names and the (Object) casts on the comparison stay as they are. The change is mechanical, but I need to confirm that Intrinsics.areEqual treats a null code the way the existing comments expect. They say that any code other than exactly "success", including null, gives false while the body is still delivered. Since Checks probably delegated to these same intrinsics, the behaviour should carry over. I should still check which exception a null argument now raises, in case a caller catches a specific type.

Every file that references Checks needs the same swap, not only the callbacks I can list here. Once nothing references Checks, it can probably be deleted, but I will search the project before removing it. Tests should pin down four things: code "success" gives true with the body, another or null code gives false with the body, and a null body or a transport failure gives (false, null) exactly once.